In the discovery feed, the subscribe button on a post header is shown or hidden based on the subsite the post sits in, not on who wrote it. The button should hide on the viewer's own posts, wherever they are published, and on posts by authors already followed.

Right now `isVisibleSubscribeButton` compares `auth.subsiteId` against `data.subsite?.id` and requires `!isAuthorSubscribed`. So a post the viewer wrote in some other subsite still shows a subscribe button aimed at themselves. Meanwhile a post by someone else in the viewer's own subsite hides it. The button is about following the author, and `isAuthorSubscribed` already reflects that, so the subsite check is the odd one out. A few lines above, `isFeedAuthor` already uses `data.author?.id`.

I'll switch the comparison to `data.author?.id` and rewrite the comment to match. One edge case: if `data.author` is null, the id is null and the inequality holds, so the button shows unless the author is subscribed. That matches the current handling of a null subsite. I could reuse `isFeedAuthor`, but `isEqualOrFalse` may treat nulls differently, so I'll keep a plain inequality. Tests should cover three cases: the viewer's own post in a foreign subsite hides the button, another author's post in the viewer's subsite shows it, and a subscribed author hides it.